The app's accessor for the logged-in user's id is being renamed project-wide so every screen, including the new product search screen, uses one consistent name. The add-to-cart dialog still calls the old name and must switch so the project compiles and cart requests behave as before.

In this dialog, both add-to-cart branches pass App.instance.getUserId() to HomeApi.addToShoppingCart once App.instance.checkLogin(activity) succeeds. One branch is the path that rejects fewer than 10 boxes; the other is the path that requires a non-empty count. In App, that accessor returns userInfo.id, or an empty string (never null) when no user is stored. Since it is being renamed to getUid with the same body, every caller has to move with it. A leftover call would simply fail to build.

I rename outright rather than keeping the old name as an alias, so there is a single way to fetch the id. I also keep using the accessor rather than switching to getUserInfo().id. Login is already checked here, but the accessor's empty-string fallback is the behaviour other callers rely on. The other callers need the same edit: the auction, merchant, product list and intro screens. A test should confirm that the cart request still sends the stored user's id in both quantity branches.